The chart definition no longer matches the API of the classes around it. Its base class and the cross-tab object have renamed their archive read/write hooks and their row/column group accessors. The chart code still overrides and calls the old names, so it either fails to compile or its overrides silently stop binding.

Bring the chart definition in line with the renamed base-class and cross-tab API. Saving, loading and the category and series captions it derives for each cross-tab orientation must behave exactly as they do today.

Today ChartDefinition has three archive hooks, each marked @Override and each delegating to super before handling its own style. writeToArchive writes a header record of 296, 1792, 4, then the superclass data, then this.style.save. saveToArchive(IOutputArchive) calls super and then style.writeTo. loadFromArchive calls super and then reads a fresh ChartStyle. In three places the class also builds captions from a cross-tab: two category-label blocks and one series-label block. These fetch row and column groups through getRowGroup(i) and getColumnGroup(i) and guard them with getRowGroupCount and getColumnGroupCount.

The need comes from the wider rename across the definition hierarchy. The sibling value-grid and highlighting classes are moving to new hook names such as readFrom/saveTo and writeRecord. The cross-tab lookups are now called getRowByIndex and getColumnByIndex, for example in CrossTabValueGridDefinition. Because the chart's methods carry @Override, any mismatch with the base class is a compile error rather than a silent behaviour change. That makes this mostly mechanical, but each name has to match exactly what AnalysisObjectDefinition now declares. The hooks become saveToArchive for the record-archive writer, writeArchive for the plain output archive and readArchive for loading. The super calls follow the base-class names.

I am renaming and not adding forwarding shims under the old names. The other classes in the hierarchy are switching outright, and keeping both spellings would leave two entry points whose overrides could drift apart. The count accessors getRowGroupCount and getColumnGroupCount keep their names, so the guards stay as they are.

One spot needs care. In the record-archive writer the superclass call targets writeArchive(ar, ctx), while the public plain-archive method is also called writeArchive, with a different parameter list. Overload resolution picks by argument type. I still need to confirm that the base class really exposes a writeArchive taking an ITslvOutputRecordArchive and a ReportDefinition, and that this call does not resolve to the single-argument IOutputArchive path. Otherwise the record stream would lose the superclass data between the header and the style. The same check applies to readArchive: the base must still read exactly what writeArchive writes, in the same order, before the ChartStyle.

The caption logic itself must not change. Orientation 0 uses row groups 0 and 1, with the secondary only when the row count is greater than 1. Orientation 1 does the same for columns. Orientation 2 pairs row 0 with column 0 when the column count is at least 1. Orientation 3 pairs column 0 with row 0 when the row count is at least 1. The second category block also suppresses the secondary part when the style is dual-axis. The series block assigns only the secondary field and leaves the series untouched when no branch fires. I am swapping the accessor names only and keeping every bound as it stands. Any other callers of the old group accessors or archive hooks elsewhere in the project will need the same treatment.

Tests should pin a save/load round trip of a chart definition through both the plain archive and the record archive. The restored style must equal the original, and the record stream must keep its header, superclass and style order. For captions, I want each orientation from 0 to 3 with and without secondary order. That includes cross-tabs at the boundary counts, no row or column group versus one and one versus two, so the greater-than-1 and at-least-1 guards are exercised. I also want a dual-axis style to confirm the secondary part is dropped in the second category path.